There is a General setting for auto load more, but lists in the related-works comment area and in the novel list still show only a manual Load more button. When the setting is on, reaching the end of these lists should fetch the next page by itself. Users should not have to tap Load more, and each page should be requested only once.

In ScreenEffectLambda, the related list adds a load-more item through RelatedLazyScope.item with a LambdaAction wrapping the loader. The novel list adds a keyed IllustiaSectionLambda button through LazyScope.item. Neither looks at AppSettings.autoLoadMore. I want to append one more lazy item at each list's end, shown only when autoLoadMore is on and a next URL exists. For the related list that URL is CommentListState.nextUrl, read from relatedState. Once composed, this item runs the load as an effect keyed on nextUrl, so each URL fires once and a recomposition does not trigger a second fetch. For the related list, the load has to launch loader.loadNextPage inside the coroutine scope through ComposeUtils.launch. For novels it can call model::loadMoreNovels directly.

I am leaving the existing load-more branches as they are. Whether they already hide the button when the setting is on probably still needs a look. The home grid helpers in MainPager and vu1 are being moved to the same approach. A test should turn the setting on and confirm that the home grid and the Novel tab show their next-page content with no "Action load more". Afterwards it should reset the setting.